The animation helpers (animateDp, animateFloat, animateValue) take their composer argument as a type with the opaque name qt0. Other composable helpers across the codebase (preference rows, switch rows, text rows, icons) now take the composer as ComposerImpl. These helpers should accept that same readable type, so composables can pass their composer straight through without casts and the signatures say what they take.

Right now animateDp, animateFloat and animateValue each declare their composer parameter as qt0. animateDp and animateFloat resolve their defaults from the bitmask. animateDp uses bit 2 for bouncySpec, with the label default on bit 4. animateFloat uses bit 2 for defaultSpec, with the label on bit 8. Both then forward the composer unchanged into animateValue. None of that logic depends on the composer's static type. The only problem is that the name qt0 is unclear and does not match the ComposerImpl type the surrounding composables (SuperSwitch wrappers, DropdownPreference, LyricText.render, ArrayUtil.glassBox) are being moved to in the same sweep.

I'll change only the parameter type on all three signatures and leave the bitmask handling, the shifts on changed, and the converter choices untouched. I'm not adding overloads that keep qt0, because that would leave two spellings of the same entry point. Callers of these three functions probably need a look so they pass a ComposerImpl. Any remaining qt0 references elsewhere also still need checking. A test only has to confirm that the project compiles and that the animations behave exactly as before.